The Retrofit upload endpoints in FileService (image, media and audio) only accept a mutable map for their extra multipart fields. Callers that build fields with mapOf or pass a read-only map have to copy it first. Let these methods accept any read-only map of string fields.

Today uploadImageFile, uploadMediaResource and uploadAudioFile declare their @PartMap parameter as MutableMap<String, String>. Retrofit only iterates the map to build the parts and never writes to it, so the mutability is not needed. It just forces callers into mutableMapOf or a copy. Widening the type to Map<String, String> keeps the file part and the return types (ApiResp<UploadResp>, ApiResp<MediaResourceUpload>) as they are. Existing callers that pass mutable maps still compile, since MutableMap is a subtype of Map.

The same cleanup is happening across the service interfaces. AccountService's @QueryMap parameters move to a nullable read-only Map, and ApiDataSource return types drop MutableList. Any wrapper or repository method that forwards upload fields should probably take Map too, and I still need to check those. A test should upload with a plain mapOf and confirm each field arrives as its own multipart part next to the file.